The cloud disk service methods that set a space's or file's safe flag are named as if they toggled share notifications (setShareStatus, setDirShareStatus, with a shouldNotify parameter). That misleads callers. Rename them so the names say they set the safe state, and update all callers.

In CloudDiskRepositoryImpl, setShareStatus calls remoteSource.setSafe2 and then localSource.updateSafeState with true. setDirShareStatus calls remoteSource.setFileSafe2 and then updateSafeState with false and shareById. Both write the safe state, and the interface Javadoc still talks about share notifications. The names and the shouldNotify parameter hide what these methods do. I'll rename them to setSafe and setFileSafe to match the remote calls they wrap. In the interface I'll rename the parameter to isSafe and point the "Same arguments as" comment at setSafe. Each implementation body stays exactly as it is, so behaviour does not change.

The callers in DiskFileListPresenter.updateSafe and SpaceSetting must use the new names. Any other implementers or mocks of CloudDiskService probably need the same update, and I still need to search for them. Since this is a pure rename, the main check is that everything compiles. An existing test of the safe toggle that checks the setSafe2 or setFileSafe2 remote call and the updateSafeState arguments should still pass unchanged.